The mall home screen still targets the old SmartRefreshLayout package and reaches several libraries through unclear one-letter names, such as a refresh listener `e`, a layout type `j`, `c()` and `d()` for finishing, an item-click type `g`, and an image loader `l`. The project is moving to the current SmartRefresh package, and this fragment has to compile against it and behave as it does today. Pull-to-refresh, load-more, the section spacing, the item clicks and the shop logo image should all keep working. The code should also say plainly what each call does.

Today `MallHomeFragment` sets one combined refresh and load-more listener on its `SmartRefreshLayout` through `refreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...})`. The callbacks take a parameter of type `j`. Each network callback ends both indicators with `refreshLayout.c()` and `refreshLayout.d()`, and that happens on success and on error alike, because either gesture may have started the request. Margins and gaps on the vlayout helpers come from `com.scwang.smartrefresh.layout.c.b.a(float)`, probably a dp-to-px helper. Item clicks on the section adapters use an anonymous `g`, and the shop logo loads through `l.c(getContext()).a(...).j().b(...).a(shopLogoView)`. These names are unclear, and they tie the fragment to the old package.

The cause is the move to the `com.scwang.smart.refresh.layout` package. The sibling fragments, `GoodsListFragment`, `ShopListFragment` and `HomeGoodsFragment`, are being moved in the same pass, so this file has to follow or it will not build. I will map each call to its readable counterpart. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, the callbacks take a `RefreshLayout`, and finishing becomes `finishRefresh()` and `finishLoadMore()`. The dp conversion becomes `SmartUtil.dp2px`, and clicks use `com.yanzhenjie.recyclerview.OnItemClickListener`. The logo load becomes a `Glide.with(...).load(...).asBitmap().placeholder(R.mipmap.imag_2).into(shopLogoView)` chain. I need to check that this chain compiles, both its bracketing and its method order, against the Glide version the project uses.

The code offers an obvious alternative: keep the single-letter calls and only swap the imports. That would not compile against the new package, and it would leave the meaning hidden. Another option is to split the combined listener into separate refresh and load-more listeners. That would change more than needed. The combined listener already carries the page-reset logic in `onRefresh` and the tab dispatch in `onLoadMore`, so I keep it as one object and change only its type.

Several behaviours must survive the move. `onLoadMore` still guards against the tab header adapter being missing from `adapterMap`, because `loadAll` adds it later through `mallListView.post`. `onRefresh` still sets `recommendPage = 1` and the other counters back to their first page, so loaders replace instead of append. The error paths keep their rollbacks. `recommendPage` falls back to 1. `livePage` and `videoPage` clamp at 0. `excellentShopPage` still resets to 0 when it drops below 1, and I leave that as it is. Every response and error callback must still call both finish methods. If I drop one, a spinner will hang.

Other places need a look. `HomeGoodsFragment` still imports `com.scwang.smartrefresh.layout.b.d`, so it may still depend on the old package. The layout XML for `R.id.refreshLayout`, and any header or footer classes declared there, probably also name the old package. The Gradle dependency has to provide the new artifact. `ShopListFragment` also moves to the new Banner API and to `coreManager.getConfig()`, and those changes should be built together with this one.

A test should pin down five things. A pull-to-refresh resets the page counters and ends the refresh indicator. Load-more on each tab advances the right counter and ends the load-more indicator. Load-more before the tab header exists does not crash. The banner, duty-free, goods, shop and tab sections keep the same pixel spacing at 6, 8, 10 and 15 dp. Tapping an item opens the same detail screen as before. A manual check that the shop logo shows the placeholder and then the image would cover the Glide path.